Camera path interpolation takes control points as PositionVector but returns a different vector type. Callers therefore have to convert between two representations. Keyframes built at the player's position likewise mix separate position and rotation types. Camera path code should use one vector type throughout, so that interpolated positions can be fed straight back into path and keyframe handling without conversion.

Right now interpolatePosition in PathInterpolator accepts four PositionVector control points and a parameter t, and dispatches on type. Type 0 is linear. Type 1 is Catmull-Rom, type 2 is cubic and type 3 is hermite, each built from the per-axis helpers. Any other value falls back to p1. Every branch builds a Vec3, so the result type differs from the input type. In CameraPath, createPointAtPlayer also pairs a Vec3 position with a Rotation in its VectorPair. The mismatch forces conversions and keeps two parallel vector types alive in the path code.

I'll change the return type to PositionVector and build PositionVector in every branch, default included. The math stays as it is. Converting the caller-side instead would leave the split in place, so unifying on the type the interpolator already consumes is simpler. createPointAtPlayer will then store yaw, pitch and roll in a PositionVector too, which probably means VectorPair has to accept that type in both slots. Any other caller that expects a Vec3 from interpolatePosition needs updating. A test should check that each interpolation type gives the same coordinates as before, for example linear at t of 0 and 1 returning p1 and p2, and that an unknown type returns p1.